The two CouponProvider helpers that join coupon groups into comma-separated strings have misleading names. "Keys" actually means campaign ids, "codes" actually means group ids, and the parameter names wrongly suggest basket membership. Rename them so callers building statistics can tell which id they get.

Right now joinGroupKeys maps each CouponGroup through getCampaignId, and joinGroupCodes maps through getId. Both join the results with commas. The names talk about "keys" and "codes", which nothing else on CouponGroup seems to call them. The parameter names couponsInBasket and couponsNotInBasket imply a basket restriction, but neither method checks for one; they simply map whatever list they receive. That invites mix-ups, such as sending group ids as "campaignIds". I want names that echo the getter each method uses: joinCampaignIds and joinGroupIds, both taking a neutral couponGroups parameter. The bodies stay the same.

This is a pure rename, so behaviour for empty or single-element lists doesn't change. Every caller needs updating, including CouponDetailActivity.trackPageView, and its KDoc should stop saying "codes and keys". I still need to search the project for other call sites. A small test could pin down that groups with campaign ids 7 and 9 give "7,9" from joinCampaignIds, and that joinGroupIds returns the group ids instead.